The alarm list binding class does not build. It looks up view IDs through a `ViewIds` holder rather than the app's generated resource IDs. Its setters and binding code also read and write `mAlarmList` and `mViewModel`, which probably do not match the fields the parent `AlarmListBinding` declares. The class should compile against the real resource IDs and the parent's fields. Views found by ID must keep their current slots. The alarm list and view model passed in must be the ones the click handlers and `executeBindings` actually use.

This class fills a static `sViewsWithIds` table that maps nine view IDs to indices 4 through 12. The comment says indices 0 to 3 are the tagged views: root, setting button, delete-all button and recycler view. Every ID is taken from `com.mitedex.calnofen.talk.main.ViewIds`. The setters `setAlarmList` and `setViewModel` assign to `mAlarmList` and `mViewModel`. The two click-handling methods and `executeBindings` then copy those fields into locals named `viewModel` and `alarmList`.

Two things keep this from working. First, the view IDs should come from the app's generated `R.id` class, as the search, edit-comment and report bindings will too. I should still confirm that no real `ViewIds` class exists. The search, edit-comment and report bindings have the same problem and are getting the same fix, and the search binding's include layout also moves to `R.layout`. Second, the fields this class writes probably do not match what the parent `AlarmListBinding` declares. I need to check the parent, but the names it exposes for this layout look like `alarmList` and `viewModel`, without the `m` prefix. The search binding goes the other way and moves to `mViewModel`, `mDataList` and `mResultTitle`. So the rule is not "drop the prefix everywhere". Each subclass must use whatever its own parent declares.

I will not add private fields under the old names to make the class compile. That would leave the parent's protected fields null. Any code reading `binding.viewModel` or `binding.alarmList` from the parent type would then see nothing, even after the setters run. Renaming the uses here keeps a single copy of the state.

The renamed fields collide with existing locals. The click methods declare a local `viewModel`, and `executeBindings` declares a local `alarmList`. Initialising each from the field therefore needs the `this.` qualifier, or the local would be initialised from itself, which Java rejects as an uninitialised variable. In the setters the parameters are capitalised, `AlarmList` and `ViewModel`, so there is no clash. I will still write `this.` there for consistency. Nothing else in these methods changes. `setAlarmList` still calls `updateRegistration(0, ...)` before storing the list and still sets dirty bit `0x1L`. `setViewModel` still sets `0x2L`. The `0x4L` branch in `executeBindings` still attaches the setting click listener. The index numbers in `sViewsWithIds` keep their order and values, because the constructor casts the bound views by those positions. Any renumbering would have to be mirrored there.

The null checks on the view model in the click paths stay as they are. A click before `setViewModel` is called still finds null and does nothing. Replacing the list moves the change listener to the new list, per the existing comment. For that to reach `onFieldChange`, field 0 must hold the same object that `executeBindings` reads. After the rename, both use the parent's `alarmList`, so they agree.

The first check is that the module compiles. After that, a test should inflate the alarm list layout through this binding. It should assert that each view found by ID is non-null and is the view with the matching `R.id`. After `setViewModel` and `setAlarmList`, both the parent-typed fields and the values used inside the click handlers should be the objects passed in. Adding an item to the list should still reach `onFieldChange` as field 0 and schedule a rebind.